When a press happens on another screen and its release lands on the image viewer, the viewer still pans. It uses a stale or zero press point, so the image jumps unexpectedly. A release whose press the viewer never received should do nothing.

Right now pointerReleased pans by the release point minus lastX and lastY. lastX starts at 0, and nothing resets it after a release. If the user presses on a previous screen and that screen switches to the image viewer, the release arrives here with no matching press. The offsets then move by the release coordinates minus 0, or minus whatever an older gesture left behind. The close-icon check also fires on such a stray release, which could close the viewer straight away.

I'll use lastX as a sentinel. It starts at -1, and pointerReleased returns early while lastX is negative. The early return comes before the close-icon test, so a stray release can't trigger key -7 either. After a real pan, lastX goes back to -1 so the next release needs a fresh press. I'm not adding a separate boolean because a pointer x is never negative, so -1 can't be confused with a real press. pointerPressed must still store x into lastX; I still need to check that it does. I also need to check whether other screens reset this canvas when they show it.

The close-icon path returns without touching lastX. That's probably fine, because the screen goes away, but the next press sets lastX again anyway.

A test should send a release without a press and check that the offsets stay the same and the viewer stays open. It should also check that a press followed by a release still pans, and that a second release with no new press does nothing.